The download and delete events in the HTTP file store report one result to the calling script, but neither actually puts a value on the stack. A script therefore cannot tell whether a file was fetched and saved, or whether a delete worked, and the stack holds less than the event claims. Both events should give the script true on success and false on failure. Connections and streams should also be released on every path, including failures, so that repeated downloads do not leak open connections.

In the dispatcher, the download branch for two or three arguments calls cacheFile and then returns 1, but it throws away the boolean that cacheFile returns. The delete branch calls store.delete, prints a FormatException if one occurs, and also returns 1. Both branches claim one result without pushing anything. The fix follows from that: push Boolean.TRUE or Boolean.FALSE from cacheFile's return value, and in delete push TRUE after the call and FALSE in the catch. That keeps the "return 1" contract honest. I prefer this to returning 0, because scripts need the outcome.

The resource handling is uneven. In the HTTP open path, the POST output stream is never closed after prms is written, so I close it there. When the HTTP branch falls through to "return null", the connection stays open, so I close it before leaving that branch. On an IOException the catch only prints the error, so it should also call closeConnection. In cacheFile, the success path closes only inputStream and the failure path closes nothing. Both paths should call closeConnection so the connection goes away as well. In the bitmap path the local stream is not closed before closeConnection, so I close it first. The string reader decodes stored bytes as UTF-8 to match putString, so it probably reads from the store and not from a connection. Calling closeConnection there looks wrong, so I close its own stream instead. I still need to check that closeConnection copes with a connection or stream that is already closed or null, since several paths now reach it twice.

Other parts of the project change with this. StreamCopier.writeTo now rethrows its IOException. That means a broken download fails saveEntry and makes cacheFile return false, where before a truncated entry could be saved and reported as success. This matters for the false case. The store delete still signals failure only through FormatException, so a delete of a missing id reports false only if the store throws for it. That needs a look.

A test should run a script that downloads a reachable URL, then downloads a bad one, then deletes an existing entry, then deletes a missing one. It should collect the four results and assert "true false true false". That pins both the values and the fact that each event leaves exactly one value on the stack.